The excursion label styles still use theme accessors that the rest of the UI is moving away from. These are getBrandBColors, a border width taken from the old dimensions field, and the LocalTraveltiColors composition local. Other screens now resolve colors and sizes through getDimensions, getMaterialColors and LocalColors. This file should use the same theme entry points, so that the theme layer has one consistent surface and the default and selected label styles keep resolving their colors and strokes through it.

Right now labelStyle builds a TraveltiLabelStyle with its icon color from getBrandBColors().iconColor. Its border is a BorderStroke whose width comes from getDimensions().borderWidth and whose color comes from getBorderColor. selectedLabelStyle copies that style and overrides the background, text and icon tint by calling getBrandColor(BrandColors.Custom.TertiaryVariant) and getTertiaryColor on LocalTraveltiColors.current. The neighbouring files are being moved onto getDimensions, getMaterialColors and LocalColors, and this file still depends on the older getBrandBColors accessor and the LocalTraveltiColors local. Those references need to go so everything points at one set of theme entry points.

The change is mostly mechanical. I read withIcon from getDimensions().iconColor and take the border width from getDimensions().borderStrokeSmall. I swap every LocalTraveltiColors.current for LocalColors.current and keep the same getBrandColor and getTertiaryColor extension calls on it. The getBrandColor import stays, only reordered. I considered routing the icon color through getMaterialColors instead. But the rest of the migration reads these values from getDimensions, so I follow that pattern rather than invent a new path.

Some things I still need to check. getDimensions() must actually expose iconColor and borderStrokeSmall. getBrandColor and getTertiaryColor must accept whatever type LocalColors provides. Because BrandColors.Custom is resolved by ordinal, TertiaryVariant has to map to the intended color in the new color holder, or the selected label will quietly get the wrong background. A good test renders both styles and asserts that the selected style's backgroundColor matches the resolved TertiaryVariant and its textColor and iconTint match the tertiary color. It should also assert that the border width equals the small stroke dimension.